When another attendee asks a question in the room, the open questions screen does not show it; it appears only once the list is loaded again. Attendees should see each newly asked question live, listed once, so the room's Q&A stays current.

The message handler in this runnable looks at the message id. For QUESTIONS_LOADED it adds OnAirStore.questions to questionsActivity.allQuestions, and it also handles REPLY_ADDED and other kinds. It has no case for a newly asked question, so the room's notice of one does nothing. I will add a QUESTION_ADDED branch. It reads "onAirRoomQuestion" from the message's "msg" JSON, parses that into OnAirRoomQuestions with GsonHolder, and upserts it into OnAirStore. It then puts it into allQuestions, first removing any entry with the same id. The asker's own post has probably listed the question already, so a plain add would show it twice. The branch does not check for a missing or unparsable msg, and that still needs thought, since the REPLY_ADDED comment points to that trap.

The message only arrives if the session listener's sendParams hands it to the open screen, ActivityHolder.stoppable, so that changes too. A test should have a second attendee ask a question and check that it appears on the open screen exactly once.